The account transfer screen's field and parameter names hide what they hold. The title bar is stored as `transferItem`, the parent screen as `parent` (the same name as the constructor argument), the key code arrives as `n`, and the list passed to `setItems` is called `string`. Other screens are being cleaned up to use descriptive names such as `parentScreen` and `titleBar`. This screen should read the same way so maintainers can follow it at a glance. Its behaviour must not change: the title, list layout, Confirm sending "CAC", and Back returning to the parent all stay as they are.

Right now AccountTransferScreen keeps the screen it returns to in a field named `parent`. The constructor argument has the same name, so the assignment reads `this.parent = parent`. The title bar is a TransferTitleBar held in a field called `transferItem`, which makes it sound like a list entry rather than the header. `setItems` takes a `String[]` named `string`, and both key handlers take an `int n`. The logic itself is simple. The title is styled white, uses the large font and alignment 2. The ScrollList is sized to the height left over after the title bar and `CommandMenu.barHeight`. KEY_SOFT_RIGHT shows the parent. KEY_SOFT_LEFT sets `connecting`, starts loading, sends "CAC" with an empty body and shows the parent. Every other key goes on to the list.

I'm renaming to match the wording used in MessageScreen and BetStakeScreen, which are getting the same treatment. The fields become `parentScreen` and `titleBar`, `setItems` takes `lines`, and the key handlers take `key`. The field and argument no longer share a name, and the same concept carries the same name in every screen. I'm leaving the constructor argument as `parent`, as the other screens do, so the constructor still reads naturally. I'm also leaving `itemList` and `agreeButton` alone because they already describe what they hold.

This is purely a rename, so the main risk is missing a reference. `parent` appears in the Back branch, in the `sendRequest` call and in the `show()` after it. `transferItem` appears in the styling calls, `addChild`, and twice in the ScrollList size and position. If one reference is missed, the build fails rather than the behaviour silently changing, because the old field names no longer exist. The fields are private, so nothing outside the class should reach them. The parameter renames only affect bodies inside this file. I still need to check whether any subclass or reflective use depends on these names, though that is unlikely for private fields.

No new test logic is needed. The existing behaviour should stay pinned down. Back shows the parent without sending anything. Confirm sends "CAC" with an empty byte body to the parent screen and then shows it. Other keys, and key releases, reach the ScrollList. The list sits directly below the title bar at the height that is left over.